Robolectric tests for the home and course screens affect each other. A screen opened in one test is never destroyed. Its broadcast receivers stay registered on the process-wide LocalBroadcastManager, so they react to broadcasts sent by later tests in the same run, and a test can then pass or fail depending on what ran before it. The test helper should give every test a clean broadcast setup, start screens the way the app does, and make sure those screens are closed once the test is over.

Right now the helper only measures and finds views. Each test starts its screen with Robolectric.buildActivity(...).setup().get(), throws the controller away, and calls Screens.reset() at the start. So the activity never reaches destroy. Anything it registered on LocalBroadcastManager stays there. That manager is a process-wide singleton, so a later test's broadcast (a plan change, for example) also reaches a stale screen. That screen may then reload, open dialogs or fire network calls that get in the way of the new test.

I'll fix this in two ways. First, an open(cls, intent) helper builds and sets up the activity and records its ActivityController in a static list. closeAll() then drives every recorded controller through pause, stop and destroy and clears the list. Test classes call it from an @After method. I prefer that to asking each test to destroy its own screens, because a failed assertion would skip the cleanup. Second, reset() calls Screens.reset() and then clears the private static mInstance field of LocalBroadcastManager by reflection. Any receiver that still leaks, such as a screen a test built directly or one that failed before @After, stays on the old instance and can't hear the new one. Reflection is fragile if the support library renames the field, but the test would then fail loudly rather than silently.

The course-list and suite tests need to switch to CourseViews.open, CourseViews.reset and an @After closeAll. A good check is that a suite test run after a course-list test in the same run still sees only its own screen react to plan broadcasts.